The chatbot question item is hard to read and easy to break. It refers to the list adapter, section and item types only through short, unclear names. To clear the old answer options it reaches into the section's internal fields and notification calls by hand. It also builds an unused map during every bind.

I want this item, and the chatbot and home screens around it, written against the list library's public, named API. Behaviour must stay the same. The answer options are rebuilt on every bind, option taps still reach the chatbot listener, and the question refreshes after a choice.

Right now `ChatbotQuestionItem` extends `e.t.a.j.a_2` and overrides `d()` for the layout and `a(ViewDataBinding, int)` for binding. The constructor adds the section to the adapter with `b(...)` and sets the click listener by assigning the field `b_4` directly. Each bind reads `q.a` into a `WeakHashMap` local that is never used. The answer list is cleared by hand in several steps. First it copies every group out of the section and calls `group.b(section)` on each one. Then, for each group, it reads its start with `section.i(group)`, removes it from `section.c` and reports the removal through `section.a.b(section, start, itemCount)`. Finally it calls `section.o()`. New options go in with `k(...)`. After a choice, the code reads the parent field `a` and calls `parent.d(this, 0)` only when that field is not null.

The problem is that this code depends on how the section works inside. The order of its steps matters: the start position must be read while the group is still in `section.c`, or the removal is reported at the wrong place. None of the names tell a reader what is happening. I'll use the library's named API instead. `getLayout()` and a typed `bind(QuestionItemBinding, int)` replace `d()` and `a(...)`. `add` and `setOnItemClickListener` go in the constructor. `Section.clear()` replaces the whole removal block. `add` builds the options. `notifyChanged()` replaces the manual parent call. As far as I understand the library, `clear()` detaches the groups and reports the removed range. `notifyChanged()` probably tells the parent the item changed and does nothing when there is no parent. That matches the old null check, so I'll reword the comment about a missing parent.

I could keep the manual loop and only rename the fields to their public names. That would still leave the item tied to the section's internals, and it is longer than one call that already does the job. I could also use a diffing update on the section. But the class comment says the options are rebuilt on every bind, and clearing then adding keeps exactly that behaviour.

On edge cases: if `chatbotResponse` is null, the section is left alone, same as now. If the answers are null or empty, the section is cleared and stays empty. Clearing an already empty section should be a no-op, just as the old `isEmpty` guard skipped the work. The cast to `QuestionItemBinding` inside `bind` is now redundant but does no harm. The `q`, `t` and `WeakHashMap` imports become unused and go away, while `ArrayList` is still needed for the answers.

The other items and screens move to the same API. `ChatbotOptionItem` and `TalkToDoctorBarItem` change the same way as this item. `ChatbotFragment` now counts items with `getItemCount()` and reads them with `getItem`. `GroupsFragment` sets section headers with `setHeader`. The event subscriber annotation also moves to the greenrobot `Subscribe`. I still need to check that `ChatbotItemClickListener` implements the library's item click listener interface, since `setOnItemClickListener` now expects it. Other callers of `itemAdapter`, and any type that still refers to the old names, need a look too.

A test should bind the same question twice and confirm the nested adapter holds exactly one option per answer, with no duplicates. It should also confirm that null or empty answers give zero options, and that a null response leaves the section as it was. Tapping an option should reach the listener, set the flags, and refresh the item through its parent. Calling the refresh before the item has a parent must not crash. Finally, the fragment's `refreshLastItem` should still find the last `ChatbotQuestionItem` by index.